Several action listeners inside initialiserVariables still declare local variables that are never read. The three menu items for saving, printing and "sauver" each fetch the event source into an unused variable. The two "Couleur" buttons for the background and face colours do the same and also cast it to an unused JButton. The compiler and IDE flag these as warnings, which hides the warnings that matter. The listeners should stay behaviourally identical, with the dead locals gone and the warnings cleared.

Each of these anonymous ActionListener implementations begins by fetching e.getSource() into a local Object named source. That happens in the handlers for enregistrerMenuItem, imprimerMenuItem, sauverMenuItem, btButCOL and btButCOM. The two colour buttons go one step further and cast source into a JButton named button. Nothing reads either variable. The menu handlers forward the whole event to their *_ActionPerformed methods. The colour handlers open JColorChooser with PolyLabFrame.this as parent and act on the returned colour. The locals are probably leftovers from a copied listener template, and all they do now is trigger unused-variable warnings.

I'm deleting the declarations outright rather than wiring them into the logic or hiding them with a suppression annotation. Nothing here needs the event source, because each listener is bound to exactly one component. Wiring the source in would add meaning without purpose. Suppressing the warning would keep the noise in the code.

The one behavioural edge is the cast. In principle, (JButton)source could throw a ClassCastException if the listener were ever attached to something other than a JButton. These listeners are only registered on JButtons, though, so removing the cast changes nothing in practice. e.getSource() has no side effects either.

No other code needs to change. The JButton import is still used for btButCOL and btButCOM themselves. There is little to test beyond confirming the file compiles cleanly. As a manual check, the menu shortcuts should still dispatch, and both colour buttons should still open the chooser and apply the chosen colour.